When a pane's state is captured while its current filter is "All" with no search text, the captured state still carries a pane restriction and a restriction title. Reapplying that state adds a second "All" next to the pane's own. A restriction that matches every record should be left out of the captured state, so only meaningful filters carry over.

In the state-building code, whenever getCurrentFilter() is defined, I set the restriction title from the filter and then pull the user-defined restriction expression from getPaneSearchHandler() and pass it to builder.setPaneRestriction. Nothing checks what that expression is. For "All" without a search, the expression probably reduces to the constant true, so the builder receives a restriction that filters nothing but still has a title. Applied later, it shows up as a second "All" beside the pane's built-in one.

My plan is to fetch the expression first. If it equals McExpressionUtil.TRUE, I set neither the title nor the restriction; otherwise I set both as before. Checking the filter's title or identity instead would couple this to naming and would miss other filters that also resolve to true. The check relies on equals matching the constant, which I still need to confirm for how the expression is built. A test should cover three cases: "All" with no search leaves both fields unset, "All" with a search keeps them, and any other filter keeps them.